Several Robolectric UI tests each define their own small helpers: running a block off the main thread, waiting on the main looper until a condition holds, and clicking a list item. These copies drift apart. The tests should share one set of helpers so that test utilities live in a single place.

BackgroundJobsTest defines a private io helper that wraps runBlocking(Dispatchers.IO). It uses it in emptyTables to clear the database, and probably in other places too. TvJourneyTest has its own private waitFor and clickFirst. waitFor idles the main looper up to 150 times with a 100 ms sleep between tries, then fails with a message. The same kind of helper is probably copied into other test classes as well. I am moving these into a shared file in the ge.mov.mobile.ui package, which gives ge.mov.mobile.ui.io, waitUntil and a clickAt extension on RecyclerView. The tests then import them and do not redefine them.

In BackgroundJobsTest this means dropping the private io and the Dispatchers import and importing ge.mov.mobile.ui.io. runBlocking is still imported, probably for other uses in the file. The shared io should keep the same signature and still run on Dispatchers.IO, so that emptyTables and other callers behave as before. I still need to check the other test classes for local copies that would shadow or clash with the shared helpers.